The post-viewers tests in ConversationTest first have the post liked through the likeStream route, on the assumption that the counts footer only appears once a post has a like. The viewer count should be shown without that, so the tests should check it on a post nobody has liked.

Right now seeThePostsUniqueViewers and sortThePostsViewersByName seed a post and then call server.routeOf("likeStream").handle with user "1001" and the streamId before opening it. A comment in the first test explains why: the footer with the counts only shows after a like. That workaround hides the behaviour I want the tests to check, which is that post_view_count is reachable on an unliked post. So I'm dropping the like call from both tests and letting them open the freshly seeded post directly.

After that, Map is no longer used in the file, so its import goes too. I'm keeping the rest of each test as it is: the double open in the first test, and the logout and re-sign-in as "1002" in the second. Now the tests show whether the footer renders with zero likes. If it doesn't, the fix belongs in the rendering code, probably the footer's visibility condition, which I still need to check. The tests shouldn't paper over it with a like.